In PclassConstraint, the getters getChild_c and getChild_t store the forced child in a local variable named "undecorated" and then just return it. The variable adds noise and hints at a decoration step that never happens. The getters should be simplified, with their behaviour left unchanged.

Each getter now forces its child with Util.demand and writes the result back to the field, so that later reads and getChildLazy see the forced value. It then casts the result to NQNameType or NTypeExpr, assigns it to a local called undecorated, and returns that local. Nothing happens between the assignment and the return. The name probably comes from a pattern where a decoration step could have wrapped the value, but there is no such step here, so the local only misleads readers.

I'll return the cast of the assignment expression directly. That keeps the write-back, the single evaluation of Util.demand, and the same cast and return type. It is not worth collapsing the two getters into a shared helper, because each needs a different cast and the bodies are now one line. Other generated node classes that use the same local pattern probably need the same cleanup, and I should check them. A test should show that calling a getter twice evaluates the thunk only once, and that getChildLazy returns the forced value after the getter has been called.